The smart engine helper now exposes its engine manager and launch listener as Kotlin properties, and the card UI data does the same for its id maps and force-change flag. Callers still use the old getter-method style, so they no longer line up with these APIs. Callers should read the values as properties, with no change in behaviour.

In `NormalSmartEngine`'s init block, the manager comes from `SmartEngineHelper.getSmartEngineManager()`. The card update call reads `uiData.getIdMaps()` and `uiData.getForceChangeCardUI()` next to other getters such as `getLayoutName()`, `getVersion()`, `getThemeId()` and `getValue()`. The helper now exposes `smartEngineManager` and `listener` as properties, and the UI data exposes `idMaps` and `forceChangeCardUI` the same way. The method-style calls probably no longer resolve. I switch exactly those accesses to property syntax. The remaining getters on `uiData` keep their method form because they are still methods.

The manager stays nullable, and the `?.getSmartApi` chain already handles null, so registration is still skipped when there is no manager. `EntranceActivityStarter` makes the same switch for the listener, and its null case still falls back to `false`. Other callers of the old getters still need a search. A test should check two things. The card request should carry the same id maps and force-change value as before. A missing manager should still register no UI callback.